The method that resolves where a client group's models are written builds the client group folder path twice from the same rootDir, model group name and client group name. I want it built once and shared, so the two copies cannot drift apart and point to different folders.

Right now the method builds Paths.get(rootDir, modelGroupUuid, clientGroupUuid) in the no-session branch. It builds Paths.get(rootDir, modelGroupUuid, clientGroupUuid, userId) in the session branch, and inside the try block it builds the same three-part path a second time as clientGroupPath. That local is then checked with Files.exists and emptied through deleteRecursively with deleteSelf false. The comments rely on the path for the session's user id lying under the folder that gets emptied. With three separate constructions, a later edit to one of them could break that without anyone noticing.

I'll compute clientGroupPath once, before the branch. Without a session, path is that folder. With a session, path is clientGroupPath.resolve(userId), still mapping an empty user id to "null". That gives the same result as the four-argument Paths.get, so behaviour should not change. A test should check that with and without a session, and with an empty user id, the target sits under the emptied client group folder.